The account drawer adapter, and the main screen classes around it, are hard to read. Click listeners and view holders are wrapped in casts that say nothing the types don't already say, and parameters have short names like `act` and `acs` that hide what they hold. I'd like this adapter tidied to match the readability work going on in the main screen and its presenters. Behaviour must stay exactly the same: the same rows for each view type, the same click handling (including when no listener is set), and the same account list handling.

Today `AccountListAdapter` binds three kinds of rows: account, logout and add account. For each it sets an anonymous `View.OnClickListener` on `holder.itemView`, and each listener is cast to `android.view.View.OnClickListener`. In `onCreateViewHolder`, each new `AccountViewHolder`, `AddAccountViewHolder` or `LogoutViewHolder` is cast to `RecyclerView.ViewHolder` before it is stored, with stray spaces after some of those statements. `setActionListener(act)` and `setAccounts(acs)` take oddly named parameters, though the null-check messages already say "actionAccountNavigationListener" and "users".

None of these casts does anything. An anonymous `View.OnClickListener` is already that type, and each holder class is a subtype of `RecyclerView.ViewHolder` since it is assigned to one. They only add noise, and the cast on the logout branch also brings an extra pair of parentheses. The parameter names make a reader look at the body to learn what is passed in.

My approach is to delete the casts and the extra parentheses, and to rename `act` to `listener` and `acs` to `users`. I considered reworking more, for example merging the three near-identical click listeners into one or dropping the `Intrinsics` checks. But this pass is about readability with no change in behaviour, and merging the listeners would change the structure that the comments about click-time reads describe. I am keeping the null-check message strings exactly as they are, even though "actionAccountNavigationListener" no longer matches the parameter name. Changing it would alter the text of the thrown exception, which is behaviour rather than readability. The same kind of cleanup is happening in the calling code. `MainActivity.showUsers` gets a `users` parameter and passes `users.subList(1, users.size())` into `setAccounts`, and `MainPresenter` and `SuggestionViewHolder` lose similar casts. Those need to compile together, but nothing in the adapter's public signatures changes apart from parameter names, so callers are unaffected.

Some edge cases have to keep working. Each listener reads `actionListener` when the click happens, so a listener set after binding still receives clicks, and with no listener set a click does nothing. Any view type other than account or add account still gets a logout row. `setAccounts` still stores the given list without copying it and calls `notifyDataSetChanged`.

A test should pin these down:
- `onCreateViewHolder` returns the right holder class for `TYPE_ACCOUNT` and `TYPE_ADD_ACCOUNT`, and a `LogoutViewHolder` for any other value.
- Clicking a bound row before `setActionListener` is called does nothing, and after it is called the listener is invoked.
- `setAccounts` keeps the same list instance and triggers a full redraw.
- Passing null to either setter still fails with the same messages as before.